The fragment base-class helpers carry opaque numbered names: setText2, setText3, getText2, setTitle2 and startActivity3. A reader cannot tell what each one does, or why a "2" differs from a "3", without opening the base class. Fragments such as the company list, goods list, company detail and profile screens use them everywhere. The helpers should have descriptive names that say what they act on: setting a view's text, reading a view's text, setting the bar title and launching an activity. Every caller should use the new names, and screen behaviour must not change.

The company list fragment fills in its header with numbered helpers. It shows the user's level label as "V" plus group_name. It shows the next level's group_sign as the target, and when the user is in the last group it shows that group's own sign. It also sets the company name after loading the company logo. On item click it calls startActivity3 to open ShoppingAct, passing the ultimate-jump key, GoodsDetailFrag and the post type and id. Nothing here is broken. The numbers in the names just say nothing: setText2 takes a view id, while setText3 in other fragments takes a found view, and the name shows neither.

I want clearer names, not new behaviour, so the rename belongs where the helpers are declared, probably in a shared base fragment class. Then every call site moves to the new names. setText2 and setText3 both become setViewText, and overloads tell the id form apart from the view form. getText2 becomes getViewText, setTitle2 becomes setBarTitle and startActivity3 becomes launchActivity. I could keep the old names as deprecated aliases for a while. But that leaves two spellings in use, and the point is one readable vocabulary. So I rename every caller now: this fragment, GoodsListFrag, CompanyDetailFragment, OwnFrag and any others that use the helpers.

The overload needs care. setText3 took a View and an Object, and setText2 took an id and an Object. Both go under one name, so I have to check that no call becomes ambiguous, for example a null argument or a mixed int/View call. The argument order and types for launchActivity must stay the same, including the trailing boolean that GoodsListFrag passes. In this file the surrounding logic stays as it is: the loop over userGroups, the last-group check with i == userGroups.size() - 1, and the company_state check.

A build is the main check that every caller moved, because any leftover old name fails to compile. Beyond that, a test should confirm the renamed setter still writes the same text to the same view. It should also confirm that launchActivity still delivers the same extras to ShoppingAct, so the goods detail screen opens with the right s_type and s_post_id.